The transfer-destination account list screen (CTRToAccountListFragment) no longer builds against the shared pieces it depends on. The error-detail info, the account formatting helper, the view-handler back callback, the pending transaction handler, the generated view binding and the accounts response have all moved on, and this screen still uses their old shapes. It needs to build again and behave as before. The over-max-remit-count dialog, the account description line, back handling and the removal notice should all still work. Because the screen is on the transfer path, leaving it broken blocks the whole module.

Today the fragment leans on names the shared code no longer offers. In `shouldSuppress` it compares `errorDetailInfo.request` against the simple class name of `PostInternalTransfersWriteIbSendAccountsApi`. It fills `descriptionText` through `FormatUtils.displayDisplayBranchAndAccount`. It overrides `onBackClicked` on `ViewHandler.ViewHandlerCallback`, and it calls `onNo()` straight on `ViewHandlerHolder.transactionAddHandler`. It also reads binding views and an account field under names (`listRemitteeAccountArea`, `divider`, `body`, `branchType`) that the current binding and `GetAccountsResponse` no longer expose. Those now appear as `accountList`, `viewCtrToAccountLineBrankDivideLineOne`, `rootLayout` and `colorIndex`.

For the API-facing calls I switch to the current members, and the logic around them stays the same. Suppression still needs the send-accounts API name, error code "400" and the `OVER_MAX_REMIT_COUNT` category all together, now matched on `apiName`. The description uses `FormatUtils.formatAccountId(accountKey)`. The back override becomes `onBack`, and it still acts only when the right icon's content description equals `text_prev_page`. `transactionAddHandler` is now nullable, so I call `onNo()` through a safe call. If no handler is registered when the removal is notified, nothing happens and nothing throws. That seems right, since the commit is asynchronous and the holder may already be cleared. I should still check whether any caller relied on a crash there.

For the renamed binding views and the colour field, I could rewrite every use throughout the fragment. Instead I keep the screen's own vocabulary and add private extension properties at the bottom of the file that map the old names onto the binding's and response's real members. This keeps the edit small and leaves the readable names in the body. The neighbouring remit screens handle their bindings the same way. The extensions are private, so nothing outside this file sees them. The comment on `GetAccountsResponse.branchType` records that it is the account's colour number used to pick the icon.

For testing, I want to pin down the suppression rule: true only when the API name, "400" and the category all match, and false if any one differs. I also want to check that `descriptionText` shows the `formatAccountId` output. Another test should confirm that a back press with the prev-page description navigates and one with the close icon does nothing. Finally, the removal path must not throw when `transactionAddHandler` is null, and it must still call `onNo()` once when a handler is set.